Several project-level action classes, this remove-project action among them, start with a hand-written class comment. Those summaries can drift from what the code actually does, and the file's indentation style also differs from some neighbouring actions. I want the class comment gone and the file re-indented, while removing a project behaves exactly as it does today.

RemoveProjectAction is short. Its constructor pulls a title and description from MessageSupport. perform removes the project from its workspace when param is Boolean.TRUE, or when the user accepts the UISupport.confirm prompt built from "RemoveProjectAction.Confirm" and the project name. The class comment says the file stays on disk. I cannot confirm that from this file, because it depends on what Workspace.removeProject does. That is one more reason not to keep a claim here that nothing checks. The localized title and description probably already tell users what the action does.

The work is to delete the comment and switch the tab indentation to four spaces. I leave the annotation, the messages field, the constructor and the perform condition exactly as they are. The sibling actions get the same comment removal, each with its own whitespace fix. Those fixes do not all go the same way, so I match what each file needs rather than forcing one style everywhere. Any test should only confirm there is no behaviour change. Passing Boolean.TRUE removes the project without a prompt. Any other param shows the confirmation, and the project is removed only if the user accepts it.